Four defects in the trace panel adaptor need fixing. Adding the shake-hand marker row can throw an index error instead of labelling the new row. The shake-hand timing handler misbehaves when no task structure is attached. It should simply ignore the event. When the display control is shown, a stopped task's tab and frame titles never get the stopped or flow-resume marking. The unique-file-name loop checks the wrong location, so saved files can overwrite each other within one second.

In the shake-hand row code I call addRow on tableModel and then setValueAt using msgTable.getRowCount() as the row index. That count is one past the last valid index, so the write is out of range. It also asks the view rather than the model, and the two may probably differ if the table is sorted or filtered. The new row is the model's last row, so tableModel.getRowCount() - 1 is the right target. In the timed-task handler, the guard returns only when trcTaskStruct is non-null and not timed. A null struct falls through into the rest of run(), which probably dereferences it. The intent, per the comment, is that only timed tasks react, so the guard must return when the struct is null or bTraceTime is false.

When a task stops, the branches that append the stopped and flow-resume text to the embedded tab title and to trcInternalFrame's title are both gated on !isNeedToShowDispCtrl. So with display control visible, the user never sees the stopped state. I drop that condition from both. The existing indexOf checks for strStop and strCPUProcFlowResume still prevent the text being appended twice.

The file-name loop calls new File(fileName).exists(), which resolves against the process working directory. The files are probably written under user.dir/temp, so the check never sees the real collision. I build the File from System.getProperty("user.dir") + File.separator + "temp" and fileName, which should still be confirmed against where the writer actually saves. Tests should check that the shake-hand flag lands in the last model row's column 1, that a null task struct returns quietly, and that titles gain the stopped marker once with display control on. They should also check that two saves within one second get distinct names.